Several server job tests build the same subscription resources by hand, repeating the same XMLBeans calls each time. One set builds a variable resource on the default engine. The other builds an on-demand query resource on the default engine with 10 max rows and iterate-now. The copies can drift apart and hide what each test is really checking. The tests should build these resources in one consistent way and read more briefly.

At present SubscriptionJobsTest, ResourceJobsTest and SubjectSpaceJobsTest each build a Resource inline. For a variable they call Resource.Factory.newInstance, addNewVariableResource with engine URI "default", and setVariableName. For an on-demand query they set the same engine, the query string, setMaxRows(10) and addNewIterate().setNow(true). All three extend ServerTestSupport, which already holds shared helpers such as subscribe. So the shared builders belong there as protected methods, not in a separate utility class.

Some tests customise the result. SubscriptionJobsTest adds iterate-now to its variable resource. So the variable helper sets only the engine and name, and callers that need iterate append it themselves. The query helper can bake in max rows 10 and iterate-now, because every current caller uses exactly that. Once the inline code is gone, SubjectSpaceJobsTest no longer needs its Resource import. The tests should still assert the same values as before: the activation IDs, the variable values and the row counts.